In the level-loading code of the GameLevel class, several private arrays have names that say nothing about what they hold. `keyPressed` has nothing to do with input. `itemCounts` holds no counts. `cellX`, `cellY` and `cellState` have nothing to do with grid cells. In fact these arrays track which sprite types and sprite images the loading stages still have to fetch. Anyone working on the loader has to trace every use before they can understand it. I want these fields named after their real role, so the load sequence can be read directly. Behaviour must stay exactly the same.

The loader runs in numbered cases. In the earlier case, each actor type whose array is newly allocated gets its type id written into `cellX[loadCount]`, and `loadCount` is incremented. The companion types take the same path: 36 for type 4, 35 for type 5, both 46 and 40 for type 17, and so on. The same happens for the forced additions of 31, 1, 25 and 26. Case 22 then walks `cellX`. It copies ids above 30 into `cellState` under `highCount`, and all other ids into `cellY` under `lowCount`. Case 22 passes the low group to `effects.loadSprites` with group 0, and case 23 passes the high group with group 1. Case 24 hands the whole `cellX` list to `loadSpriteAi`. So `cellX` is the list of newly loaded types, `cellY` is the low split and `cellState` is the high split. None of them is about cells.

Case 20 uses `keyPressed[0]` and `keyPressed[1]` as once-only guards. They make sure the shared image id 2 (for types 2 to 6) and the shared id 30 (for 30 and 51) are each queued a single time. The ids being queued go into `itemCounts[cursor]`. Case 26 then builds the "/SpriteImage/<id>.png" names from that array and stores the bytes it loads into `effects.spriteBytes` by the same id. So `itemCounts` is an image-id queue, and `keyPressed` records whether a shared image has already been queued.

The cause is simply misleading names. I will rename `keyPressed` to `sharedImageQueued`, `itemCounts` to `imageQueue`, and `cellX`/`cellY`/`cellState` to `loadTypes`/`lowTypes`/`highTypes`. An alternative would be to keep the old names and add comments at each use. Comments would not help at the call sites, though, and the existing comments already refer to these arrays by name, which spreads the bad names further. Renaming is the smaller and clearer fix. The fields are private, so I don't expect other classes to reference them. I still need to search the rest of the class for any uses outside the cases I'm editing. I will also update the comments that mention the old names: the note that `cellX` holds only newly allocated types, and the case 22 comment about the low/high split.

The sizes and initial values stay the same. The load list and the low list hold 25 entries and the high list holds 20. The guards start as { false, false }, and the image queue holds 25. The stale Chinese doc comment above `itemCounts` calls it a game-object index array. That is also inaccurate, but I will leave its text alone and let the new name carry the meaning. Edge cases such as types 18 and 37 being queued again on every pass, or the comparison `> 30` that decides the split, are not touched. I am only renaming and leaving the control flow as it is.

`lowCount` and `highCount` are reset only in case 18, which the existing comment notes. That constraint still holds, and I don't change it here.

Since this is a pure rename, the check is that the class still compiles with no remaining references to the old names. A load test should also confirm that a stage with types 2 to 6 and 30/51 still queues image ids 2 and 30 exactly once each. It should confirm that types above 30 go to the high group and the rest to the low group, and that the sprite bytes land at the same ids as before.